The message row view binding still points at resource constants in a separate AppResources holder, split across ResourceIds2 and ResourceIds3, and not at the app's own generated resource class. Its sibling bindings (stat row, icon label, code entry, photo card) have the same problem. The message row binding should take its layout and child view ids from the application's resource class, so that it compiles against the current resources and looks up the same ids the layout declares. Inflating and binding a message row should then work without the old holder.

Right now MessageItemBinding imports app.resources.AppResources. inflate passes AppResources.ResourceIds3.messageItem to the inflater. bind looks up messageTitle, leftIcon, rightIcon and messageSubtitle through AppResources.ResourceIds2, in that order. The first missing child sets id and breaks out of the labelled missingId block. The comments say the error names the id, not the field, and that the root is then cast to ConstraintLayout, which throws if it is another type. The bug is where the constants come from. The holder is separate from the app's generated class, so the values can fail to resolve or can drift from what the layout declares.

I will import com.raldalin.i8birdies.R and use its R.id constants at every lookup, and in the id assignment for the error. I am not keeping the holder or adding a local table of ints, because the generated class is the single source that matches the layout XML. The sibling bindings get the same treatment. In a couple of them I also need to fix the doubled ViewBindings.ViewBindings call and add the missing ViewBindings import. This file already calls ViewBindings.findChildViewById directly, so that part needs nothing here. The inflate call will use R.id.messageItem, as the siblings do with their roots. The inflater normally expects a layout resource, though, so whether the messageItem constant really names the row layout still needs a look.

The lookup order, the break-on-first-missing flow and the ConstraintLayout cast all stay as they are. Tests should check three things. Binding a correctly inflated row fills all four fields. Removing each child in turn throws an error that names that child's id (messageTitle or messageSubtitle, not the field names). A root that is not a ConstraintLayout still fails at the cast once all the children are found.